The popup and home screen code casts the result of findViewById to ImageView, ViewPager, PageIndicatorView and LinearLayout, even though these casts are now redundant. The code is noisy and produces lint warnings. It should read cleanly, with no change to behaviour.

In bindEvent, HomeMessagePop looks up the view pager, the close button and the page indicator with explicit casts on each findViewById call. HomeFragment2 does the same for the three-menus LinearLayout it passes to setThreeMenus. Since findViewById became generic, the target type is inferred from the assignment or from the parameter type. That makes these casts redundant, and the IDE flags them. I'm dropping the casts and leaving everything else alone: the pager adapter, the indicator that shows only when mDataList has more than one item, and the fragment transaction all stay as they are.

One edge case: the inferred type now comes from the declared variable or parameter. If setThreeMenus is overloaded, the call could become ambiguous, so I'll check that it resolves to a single method. Removing the casts probably also moves any wrong-type failure to a slightly different point, but runtime behaviour is otherwise unchanged. No new test is needed; a compile check and a quick look at the popup and home screen should be enough.